The settings screen reaches the app's router through unclear short names such as f.b.a.a.b.a and f.b.a.a.a.a, so readers can't tell that these calls open the About Us, Terms of Service and Privacy Policy pages, the change-password dialog or the user center. The same names appear across many modules. The router references should name the ARouter launcher and Postcard types directly, and navigation should behave exactly as it does now.

Today the settings fragment gets the router instance with f.b.a.a.b.a.b() and holds the about-us request in a local typed as f.b.a.a.a.a. The same pattern covers the Terms of Service and Privacy Policy routes, the change-password dialog (whose result is cast to DialogFragment) and the UserCenterService lookup in reportPageView. These are really com.alibaba.android.arouter.launcher.ARouter and com.alibaba.android.arouter.facade.Postcard, and the other modules that call the router are being moved to those names too. I'm writing the fully qualified names inline rather than adding imports. That keeps each edit limited to the call site and matches how the other fragments and Kotlin classes do it.

I'm deliberately leaving the method calls themselves (b(), a(path), a(bundle), a(hostActivity), s()) and the route strings untouched. The goal is readable types, not a change in behaviour. That means the DialogFragment cast can still throw ClassCastException if the route resolves to something else, as the comment warns. A test should check a few things stay the same. The about-us route should still receive a bundle with PATH, NAME and DESC and launch from hostActivity. The terms and privacy routes should still navigate. The change-password route should still produce a DialogFragment shown under TAG. reportPageView should still open the user center. The project also needs to build now that every caller uses the new type names.